The adapter that builds the home-screen history list picks a view holder from a switch over bare numbers such as 1, 2, 3, 62, 64 and 4112. Nothing in the switch says which record kind each number stands for except the nearby comments, which are mostly in Chinese. It is also easy for these numbers to drift away from the record type values that `UseLog` defines. I want each branch keyed by the named `UseLog` record type it handles, so the code is readable and tied to the data model. Every record kind must keep its current layout and holder.

Right now `onCreateViewHolder` in `HomeRecyclerAdapter` switches on `viewType` using plain integer literals. Each case inflates a layout and wraps it in a matching holder. 1 gives `BloodPressureViewHolder`, 2 gives `BloodOxygenViewHolder`, 6 gives `FullRecordViewHolder`, 62 gives `CheckListViewHolder`, 63 gives `PeritonealViewHolder` and 64 gives `HemodialysisViewHolder`. Case 4112 falls through into `default`, which inflates the header layout. The only hint about what a number means is a short comment beside it. A reader has to cross-reference `UseLog` to confirm that, say, 9 is weight and 7 is the long oximetry record.

The values behind these view types are record type codes that `UseLog` already names as constants. These include `TYPE_RECORD_BP`, `TYPE_RECORD_OXY`, `TYPE_RECORD_ET`, `TYPE_RECORD_BS`, `TYPE_RECORD_FH`, `TYPE_RECORD_ECG`, `TYPE_RECORD_OXYL`, `TYPE_RECORD_FM`, `TYPE_RECORD_WEIGHT`, `TYPE_RECORD_ULS`, `TYPE_RECORD_UP`, `TYPE_RECORD_FHM`, `TYPE_RECORD_DCG1`, `TYPE_RECORD_CHECK_LIST`, `TYPE_RECORD_DF`, `TYPE_RECORD_HD` and `TYPE_HEADER`. The plan is to use those names as the case labels and leave every branch body untouched. I could instead add a local enum or a lookup map in the adapter. That would add a second source of truth next to `UseLog` and a conversion step. Using the existing constants keeps the adapter and the model in step, and it is the smallest change that fixes readability.

The risk is in the mapping itself. Before switching, I need to look up each constant's value in `UseLog` and confirm it equals the literal it replaces. In particular, ET must be 3, FH 5, OXYL 7, FM 8, WEIGHT 9, ULS 13, UP 14, FHM 18, DCG1 26, CHECK_LIST 62, DF 63, HD 64 and HEADER 4112. A wrong constant would silently send a record type to the wrong holder, or drop it to the header default. Java gives some help here. Case labels must be compile-time constants, so the fields have to be static final primitives with constant initializers, or the build fails. Two constants that share a value also fail to compile as duplicate labels. Neither check catches a constant that compiles cleanly but has a different value from the old literal, so that still needs a manual comparison.

Some behaviour has to stay the same. The header case still falls through to `default`, so unknown types keep rendering as a header. The comment above the ear-temperature case still says types 3, 4 and 14 share one layout and differ only in holder class. That stays true, because ET, BS and UP all still inflate `list_recy_item_bs`. The comment could mention the names as well, but the numbers in it remain accurate. The inflation calls, including the `parent, false` forms for the dialysis layouts, stay as they are.

Anything else in the adapter that produces these view types, probably `getItemViewType`, should be checked to confirm it returns the same `UseLog` codes. If it maps or offsets them, the names would be misleading. If it also uses literals, it is a candidate for the same clean-up. For now I am touching only the switch.

A test should call `onCreateViewHolder` for each `UseLog` type constant and assert the concrete holder class. It should also pass an unlisted value and assert the header holder is returned. That pins the mapping, so a later edit to a constant value or a case label shows up as a failure instead of a wrongly rendered list row.